Several OMS operations, among them the Windows stop of the whole OMS with its administration server, the OMS stop/start and the RepManager step, each carry their own copy of the same visit logic. That logic reports the command in a report session and otherwise shows a message and runs the command. It fails the vertex on a bad exit, records the successful command and marks the operation done. The copies are already drifting, and any fix has to be made in each one. I want that flow to live in one shared place, while each operation's console output, report line and failure text stay exactly as they are today.

StopAdminServerForWindowsOperation implements NodeExecuteVisitor directly. Its visit builds the "emctl stop oms -all" command from the vertex's "coreOracleHomePath" through StringConstants.getStopOMSAllCommand. In a report session it prints "[REPORT] " plus the command on the console through OLogger. Otherwise it prints its message, runs the command with no standard input and throws fail with "\"command\" failed: " plus the error output. On success it appends the command to the successful commands, and it always calls setDone(true). OMSLifecycleOperation and OMSRepManagerOperation repeat the same skeleton. The differences are a per-node log file opened with NodeUtils.initLogFile, messages also written to OPatchAutoLogger, the log file named in the failure, and, for RepManager, the password passed on standard input.

I'm putting that skeleton in a common abstract base, OMSCommandOperation. It runs visit itself and takes from each subclass the command, the message, the log-file prefix, the failure text and, optionally, the standard-input text and the success test. I prefer this to a static helper that each visit calls. The report branch, the try/finally and setDone would still be copied in every class, and those are the parts that drift. The Windows stop fits by overriding getCommand with the home-path command, since the default reads "exec_command". It returns null from getLogFilePrefix and gives "\"command\" failed" as the failure start. With a null prefix the base keeps output on the console only and omits the log-file sentence, so the text stays the same as before.

One real change is that the finally block now always calls NodeUtils.closeLogFile(t), even when no log file was opened. I need to confirm that this is harmless when nothing is open for the thread. Tests should pin down the report line, the exact failure text with and without a log file, that the command is recorded only on success, and that done is set on both paths.